The code that computes the cache size and sends it to the settings screen uses unclear local names, obtainMessage and longValue. They echo the API calls instead of saying what the value means. Rename them so readers can follow the cache-size flow easily. Behavior must stay exactly the same.

SettingCacheSizeRunnable adds up several cache locations into totalSize. It then obtains a message with what code 22 from the activity's handler, sets obj to the boxed total, and sends it. SettingMessageHandler handles case 22 by unboxing the Long. If the value is above 0, it shows the formatted size on cleanCacheItem; otherwise it clears the text. The local names obtainMessage and longValue repeat the method calls that produced them. They hide the fact that one is the outgoing message and the other is the cache size.

I only rename locals: message in the runnable and cacheSize in the handler, changed together so the two sides read alike. I keep the literal 22 and the Long boxing as they are, because changing those would change the contract between the two classes. No behavior changes. Existing tests, or a check that the setting still shows the formatted size for a positive total and blank text for zero, are enough.